Several spots in MultiHandler use local names that hide what the values are. The secondary constructor's first parameter is called `key`, though it is probably the handler's kind. The header-adding routine uses `key2` and `obj` for the normalised header name and the trimmed value. The product-list setter uses `hashSet` and `model` for the set of product types and each product. Readers have to trace each use to learn what these hold. I want these names to describe their contents so the code reads plainly, with no change at all in behaviour.

Today the header-adding method casts `target` to a `ListMultimapBuilder`, trims the key and the value of every character at or below a space, and turns the key into its standard header form through `HeaderNames.toStandardName`. It checks the pair with `EntryChecks.checkEntry`, creates the entry map and the per-name value list on first use, and appends the value. All of that is sound. The only trouble is that the name ends up in `key2` and the value in `obj`. `key2` reads like a second key rather than the standardised header name, and `obj` says nothing. I plan to call them `name` and `trimmedValue` and to change every use: the entry check, the `get`, the `put` into `entries2`, and the final `add`.

In `setProductList`, a `HashSet` named `hashSet` collects `productType` from each element, which is called `model`, and skips "play_pass_subs". Then the size of the set is compared against 1. Calling them `productTypes` and `product` makes the comment above the size test line up with the code. I am keeping the condition, the early return, the assignment to `target`, and the unchecked cast exactly as they are. This is a naming change only.

The secondary constructor takes `(key: Int, init: Boolean)` and hands `key` straight to the primary constructor along with null. The class comments talk about "Kind 7" deciding what `target` becomes, so the first argument is probably a kind selector and not a key. Renaming the parameter to `kind` fits that. I could instead rename the primary constructor's parameter or change `init`, but that reaches beyond local readability and might affect callers that use named arguments. A quick search for named-argument calls such as `key =` on this secondary constructor is still needed before I rename it.

None of these renames should alter behaviour. The trim predicate, the lazy creation of the map and the lists, and the product-type filtering all stay as they are. Existing tests should pass unchanged. A useful extra test would show that header names are still standardised and trimmed, and that repeated names still collect their values in one list.